Number-formatting helpers live in the `imaging.TextFormats` class, but they really belong with number formatting. Callers such as the formula parser, the style parsers and the exporters should use the number-formatting class instead, so that locale-dependent number handling lives in one obvious home.

FormulaParser reads two locale values from `TextFormats`. It takes the grouping separator to detect thousands separators while splitting arguments. It also takes the currency symbol, and only a single-character symbol is matched. The other callers use the same class for the decimal separator, for lenient and localized parsing, and for integer and double formatting. TabStopLayout even uses a second pair of getter names, `getDecimalSeparator` and `getGroupSeparator`, for what are probably the same values. I want every caller to point at `NumberFormat2`, using the `decimalSeparator` and `groupingSeparator` names, so there is one accessor per value.

In this file, that means swapping the import and the two call sites. The surrounding logic stays as it is, including the `currencySymbol.length() == 1` check. I still need to confirm that `NumberFormat2` returns the same locale-derived values as before. Tests should pin down argument splitting with a grouping separator present and currency-symbol detection for one-character and multi-character symbols.